The publication search form misbehaves in several ways. A recipient already stored as "crew" gets thrown away. An untouched date field still holds its label text, and that label is sent as if it were a date. The reset button clears the visible spinners, but the old doc type, rubric and recipient choices quietly stay in effect. The ATA code is never sent to the server. The search should send only what the user actually entered, filter by ATA code, and start from a clean state after a reset.

Right now the recipient normalisation keeps "maintenance" for values containing "maint" or "Wartung", and "crew" for values containing "pilot". Anything else becomes an empty string. So a destinyResult that already equals "crew", probably from an earlier pass or a stored value, ends up empty. I'll let an exact "crew" through as well.

The date fields fall back to "" only when they are null, empty or the literal "null". When the user never opens a picker, datePub and dateAu still show the labels TIPI_publications_pubfrom and TIPI_publications_pubto, and that text goes out as o_f_dateFrom or o_f_dateTo. I could compare against getString of those labels, but that depends on the locale and breaks if the strings change. A picked date contains a "-", so I'll treat any value without one as "no date". That is a loose test. It is enough here because these fields are only set by the picker or by reset, but I should still check the exact format the picker writes.

The reset handler sets the spinners to position 0. The listeners ignore position 0, so doctypesResult, rubriquesResult and destinyResult, plus selectedPosition and selectedPositionRub, keep their old values. The next search then filters on choices the user can no longer see. I'll null out the result fields and zero the positions in the handler itself, so the listeners can keep skipping the hint row. Reset also leaves the ata field alone, so I'll clear that too. The contact screen's reset has the same flaw and needs the same clearing.

On the request side, o_f_codeata is hard-coded to "", even though params[6] is already passed in. I'll send params[6], which means checking that the caller really puts atast at that index. The POST body is written without setDoOutput(true). I'll set it here, and the other screens that post form bodies need the same call.

A test should check four things:
- an untouched date field sends empty strings;
- after reset, a search sends empty doctype, rubric, recipient and ATA values;
- an entered ATA code reaches o_f_codeata;
- a "crew" recipient survives normalisation.